The ACPS web player and the in-app ad flow have no common helpers for two jobs they need. One is doing web-view work on the activity's UI thread, since the page's messages arrive on a background thread. The other is sending the user back to a main-page tab afterwards. Without these, ready/reload messages and the return to the home tab cannot be handled reliably.

Navigator2 keeps a static ACPS web view and some trigger bookkeeping, but nothing lets callers act on that player from the right thread. JsBridge gets the page's messages on a background thread, and a WebView has to be used on the UI thread. So I am adding loadWebView(activity, clearCache, url, onLoaded). It posts through activity.runOnUiThread, reads the static webView there, and loads the url only when both the url and the player are non-null. It clears the cache first only when clearCache is set, and then it always runs onLoaded. Ready and reload messages probably pass a null url and only need the runnable to run on the UI thread. The WebViewLoadCallback runnable already checks for a null webView itself. A test should check that onLoaded still runs when the player is null.

For the ad flow's return path I am adding a static defaultPage, which starts as MainTab.TAB_HOME. I am also adding switchPage(activity, tab, remember). It acts only when the activity is a MainPage and the tab is the home tab, and it calls showHome. When remember is true, it stores the tab's ordinal under "lasttab" through PreferenceCache. Every other tab and activity is left alone for now, not half-routed. Tests should confirm that a non-MainPage activity or a non-home tab does nothing, and that nothing is stored when remember is false.